The terminal Artisan runner no longer compiles against the current shared settings and runner APIs. The runner's identity and display name, and the boolean option for additional arguments, must follow the same conventions the other Artisan runners and package settings now use.

TerminalArtisanCommandRunner implements ArtisanCommandRunner by overriding getId() and getDisplayName() as functions. The interface's companion code reads runners through it.id and it.displayName, so the interface is probably being moved to Kotlin properties. If so, these overrides no longer match anything. The settings editor also builds a BooleanContainerEditor with propertyName, getter, setter and tooltipText. Other call sites in the codebase use labelCaption, getValue and saveValue instead, so I'm standardizing this one on the same parameter names.

I'll convert both overrides to read-only properties with getters. They return the same strings, "run-in-terminal" and "In Terminal". That matters because the id is compared against the persisted default-runner setting, so users' saved choices keep resolving. I'll also rename the editor arguments, using toolTipText for the hint. The label text and the Terminal show-additional-input callbacks stay unchanged. A simple test should confirm that getDefaultRunner still finds this runner by its stored id. It should also confirm that the editor list still offers it under "In Terminal".